The test for TypedHolder's image constructor builds its arguments from classes with opaque names like X2.b_2 and L2.a_2. Those classes now carry readable names, so the test needs to use them and keep checking that the constructor stores its arguments.

The k0 test makes an X2.b_2 and an L2.a_2 and passes them, with RGB_565 and a single-thread executor, into TypedHolder's four-argument constructor. It then checks that the "primary", "tertiary" and "extra" fields hold the image, the config and the pool. It also checks that "cached" is an empty SparseArray. The class in package X2 is being renamed to AnimatedImage and the class in L2 to BitmapPool, to match their doc comments. The constructor's parameter types change to match, so the old names will no longer compile here.

I only swap the two constructor calls. The assertions stay untouched because the renames don't change what gets stored. Keeping the assertions identical shows the change is a pure rename. Nearby tests are moving from names like c2.a_2, U2.a_2 and Y2.m_2 to CacheKey, ContentCache and GifViewCallback. Other callers of these two classes probably still use the old names and need a look.